The transaction list adapter triggers compiler warnings and reads awkwardly. It calls `toString()` on a date that is probably already a string, and it looks up its views through nullable casts. I want the same cleanup in the other adapters and activities so the build is quieter and the code is easier to read. The list must still display exactly the same.

When the adapter binds a row, it sets `holder.date.text` to `transaction.date.toString()`. The model's `date` is probably already a `String`, so the call does nothing except cause a redundancy warning. That needs a quick check on the model before I drop it. In the holder's constructor, each view is fetched as `(itemView.findViewById(R.id.x) as TextView?)!!`. The generic `findViewById<T>` already returns the right type, so the cast only adds noise and an unchecked-cast style warning.

I'll switch to the type-argument form and keep the `!!`. The comment says each lookup should fail at once if `item_transaction` lacks the id, and I don't want a missing view to surface later as a null in `onBindViewHolder`. Since nothing about behaviour changes, a test would only need to confirm that the phone, amount with gateway, date and status icon still bind as before. `JobAdapter` has the same holder pattern. `PointActivity` has an unnecessary `item!!` and a `"0.0".toFloat()` that I'll replace with a float literal.